The benefit-level Dagger module still builds several things that are not specific to it: the remote config handed to BuzzAdBenefitBase, the privacy-policy repository behind PrivacyPolicyManager, and the families-policy restriction check. Because they live there, anything built on the base component cannot get them without this module, and the module has to pull in Context, the app id and Retrofit only to forward them. These bindings should move to the base layer. Behaviour must stay the same: the families-policy check must still reflect the current user each time it is requested.

Right now BuzzAdBenefitModule has three providers that are really base concerns. provideBuzzAdBenefitRemoteConfig takes Context, the @AppId string and Retrofit and returns a BuzzAdBenefitRemoteConfigImpl. providePrivacyPolicyRepository wraps a PrivacyPolicyRemoteDataSource in a PrivacyPolicyRepositoryImpl. provideIsRestrictedByFamiliesPolicyUseCase builds the use case from the base config and core.userProfile, and it is unscoped on purpose so that each injection reads the current profile. None of these depend on the benefit feature itself. They are here only because this is the module that already had Retrofit and the core available.

I am moving the families-policy provider into a base-level module. I will probably call it BuzzAdBenefitBaseModule and add it to the BuzzAdBenefitComponent module list next to ApiClientModule. Its provider will take only BuzzAdBenefitCore. I still need to check how the use case gets the base config once the config argument is gone. For the remote config and the privacy repository, I won't keep pass-through providers. I would rather let Dagger construct the implementations directly, so BuzzAdBenefitRemoteConfigImpl, PrivacyPolicyRepositoryImpl and PrivacyPolicyRemoteDataSource need to be constructor-injectable. I considered keeping @Provides methods and only moving them, but that keeps the manual wiring for no benefit.

The remote config field on BuzzAdBenefitBase is typed as the interface while the object is the impl, so something still has to bind the interface to the impl. The same is true for PrivacyPolicyRepository. That is probably a @Binds in the base module, and I need to confirm it exists. BuzzAdBenefitRemoteConfigImpl still needs the @AppId qualifier on its constructor. The families-policy binding must stay unscoped, so that a user switch is picked up. The BI provider further down this module, which blocks sending while the user is restricted, still depends on that binding and will now resolve it through the base module. After the move, the imports for Context, AppId, the remote config types and the privacy types become unused here and can go.

Tests should check that the component still builds and that BuzzAdBenefitBase receives a working remote config. They should check that PrivacyPolicyManager still reaches the privacy endpoint through Retrofit. The most important check is on getIsRestrictedByFamiliesPolicyUseCase: after the user profile changes in core, it must return a use case that reflects the new profile and not a cached answer.